When a login goes through the Kwai app, the handler activity acts on any answer it receives, whatever app sent it. So another app can hand the game a login result, such as a refusal, that the listener takes as real. Only answers from the Kwai app should reach the login listener.

Today KwaiHandlerActivity probably reads the "kwai_command" and "kwai_response_error_code" extras from whatever intent starts it and passes the result straight to the login listener, without asking who sent it. The fix belongs in the handler: compare the calling package with the Kwai app's package and drop the answer when they differ. Checking something inside the intent itself would not help, because the sender writes those extras. Reading the calling package is what the test can drive through Robolectric's setCallingPackage. An edge case still needs a look: the calling package can be null when the activity was not started for a result, and that case should probably be turned away too rather than trusted.

In LoginJobsTest I fire an answer from "com.other.app" with "kwai.login" and KwaiAppStandIn.REFUSED after the login request, before the real AUTHORIZED answer. The existing awaitHeard(2) expectation stays unchanged, so if the refusal got through it would probably show up as an extra or wrong event, and the test would catch it.